On the "My" page, the ticket-order entry and the avatar/nickname taps check login with a call that the current login manager does not offer, so this screen will not build. They should use the login manager's real logged-in state: open orders or account settings if logged in, otherwise go to login.

The fragment calls `LoginManager.getInstance().isLoggedIn()` in two click branches: `ll_my_myTickect`, and `iv_my_icon_head`/`tv_my_nickname`. The `LoginManager` being introduced has no such method. It exposes `isLogin()`, which is true when `getUserInfo()` finds a stored user in the "login_session" preferences. The name `isLoggedIn` now belongs to the static helper on `BaseActivity`, which is a different thing. I could call `BaseActivity.isLoggedIn()`, since it only delegates to `LoginManager`. But the other screens being changed (`ShowDeliveryAddressActivity`, `EventUrlHandler`) query `LoginManager.getInstance().isLogin()` directly, so I'll do the same here for consistency and to avoid the indirection.

Behaviour should not change otherwise. `loginFrom` is still set before the check, and the `TCAgent` events fire as before. After logout the stored user is an empty string, which reads as not logged in, so both taps take the else branch. Other fragments that still call `isLoggedIn()` on the manager probably need the same fix and still need a look. A test should check both states. With no stored session, tapping the order entry or the avatar goes to the login path. With a saved user, the order entry opens `MyOrderListActivity` with index 0, and the avatar opens `MyAccountSettingActivity`.